Two tests in TryoutFlowTest end with the same eight-step walk: from the tryout groups screen they open the report, wait for it to load and check its first group line. Then they open the ranking, wait for a given number of rows and check one row. Only the expected strings and the row count differ. The copies can drift apart, and any change to that walk has to be made twice. The tests should do this walk once and state only what they expect, with the same checks as before.

Right now both tryout flow tests end the same way. Each clicks `btnRapor` on the groups activity and builds `RaporTryoutActivity` from the intent that `next` picks up. It waits with `idleUntil` until `tesTryout` is non-null and asserts the first item of `lvKelompokMapel`. Then it clicks `btnLeaderboard`, builds `LeaderboardTesActivity`, waits until `leaderboardList.size` matches an expected count and asserts one item of `lvLeaderboard`. The first test expects three rows and checks index 2 against "3. Sari Wulandari …". The second expects two rows and checks index 1 against "2. Sari Wulandari …". In both, the checked row is the last one, at index rows minus one.

That pattern lets me shrink the inputs to a single number. I'll write a private helper next to `next` that takes the groups activity and the row count, walks through both screens, and returns the report's first group item paired with the ranking's last row. Each test then makes one `assertEquals` against a Kotlin pair of two strings. I considered a helper that takes the expected strings and asserts inside it. Returning values keeps the expectations in the test body, next to the scoring comment that explains them, and a failed pair comparison still prints both sides. I also considered splitting it into a report helper and a ranking helper. Neither test uses one without the other, so a single helper fits best.

The helper keeps the waits. If it asserted only at the end, it could read `lvKelompokMapel` before `tesTryout` loads, or read the ranking before the list reaches `rows` entries. So the `idleUntil` assertions stay inside the helper, in the same order as now. The report's item is read after the ranking screen has been built. That is probably harmless, because `rapor`'s adapter already holds its data once `tesTryout` is set and opening another activity under Robolectric does not tear it down. Still, it's worth confirming the list stays populated after the click on `btnLeaderboard`.

`getItem` returns `Any`, so the helper returns `Pair<Any, Any>`. Comparing a `Pair<String, String>` with it through `assertEquals` uses `Pair.equals`, which compares each component with `equals`, so strings match just as they did in the separate assertions. The row index `rows - 1` depends on the wait having reached exactly `rows` entries, and the wait already checks for that. Passing zero would make no sense, but both callers pass 2 or 3.

Nothing else in the project has to change. The helper uses `R`, the two activity classes, `ListView`, `View`, `Robolectric`, `assertTrue` and `idleUntil`, which the test file already uses in the code it replaces, so no new imports should be needed. I'll fully qualify `android.app.Activity` in the parameter, as `next` already does. The comment before the first call, about scoring against the key and the report button opening the report, still reads correctly. I'll give the helper a short KDoc saying what it returns.

As for what the tests pin down, the behaviour under test stays the same. For the TPS tryout the first group reads "Tes Potensi Skolastik: 500.0" and the three-row ranking ends with the student at 500.0. For the Saintek tryout the first group reads "Saintek: 500.0" and the two-row ranking ends with her second. Both tests should still pass unchanged, and that is the check that this is a pure refactor.